The gallery screen no longer builds against the reworked base event fragment. The base class now exposes the screen name, the toolbar and the missing-event-details check as methods rather than properties, with the toolbar declared nullable. Separately, the gallery's static prefetch helper returns a nullable subscription, so every caller has to null-check before disposing it, and its name undersells that it actually fetches and stores the album. The gallery should compile and behave as before, and callers should always get back something they can dispose without branching on null.

Today GalleryFragment overrides screenNameValue and toolbar as Kotlin properties with getters and reads isEventDetailsMissing as a property. The base fragment's contract has changed to plain methods, probably getScreenNameValue(), getToolbar() returning a nullable Toolbar, and isEventDetailsMissing(). So the overrides and every read have to follow. That means the early return in onCreateView, the PageViewModel built for the app bar, and the SectionsAdapter constructed for the recycler view. The toolbar still comes from binding.pageAppBarBinding with the force-unwrap, and I keep that as it is. Widening the return type to Toolbar? only matches the base signature and changes nothing at runtime here.

The companion helper prefetchGallery returns null in two cases: when getGalleryAlbumId() yields no id, and when Realm already holds a Gallery row for that album. Otherwise it returns the subscription from EventRepository.getGallery with retryWhenOnline and dropBreadcrumb, subscribed with GalleryModelConsumer and GalleryErrorConsumer. The nullable return pushes a null check onto every caller. Returning Disposables.disposed() in both early-exit paths gives the same meaning, nothing in flight, and a caller can add it to a composite or dispose it unconditionally, since disposing an already disposed Disposable does nothing. I considered keeping the nullable type and teaching callers to use the safe-call operator, but that leaves the burden spread across call sites. A non-null type lets the compiler enforce it. I am also renaming the helper to loadGallery, because it does real fetching and storing, not a speculative warm-up. I rewrite its doc comment to describe the disposed return.

The rename and the return type mean every caller of the old helper needs a look. They probably live in an activity or another fragment that holds a composite of disposables, and any null checks there can go. The surrounding work on the base event classes, such as the activity-side rename from pageTitle and pageSubtitle to eventId and portalId, is landing alongside. I should confirm nothing else in this fragment still reads the old property forms.

A test should cover three cases. With no album id, loadGallery returns a Disposable whose isDisposed is true and starts no request. With an album id whose Gallery rows already exist, it also returns a disposed Disposable. With an album id and no stored rows, it returns a live subscription that the caller can dispose. On the fragment side, a check that onCreateView returns null when event details are missing would confirm the switch to the method call kept the behaviour.